The adapter builds its working copy of the language list through an unclear helper, n_2.a0, whose meaning nobody can see from the call. We want that copy made through the standard Kotlin collections call, so the intent stays readable and no opaque helper dependency remains.

Today the LanguageAdapter constructor keeps originalList as is and sets languages to n_2.a0 applied to it. The name tells a reader nothing. From the way languages is used, a working list separate from originalList, I take it to be a mutable copy. That matters because the shared catalog list is documented as returned by reference, so any edit through the adapter would leak to every caller. Calling CollectionsKt.toMutableList states the copy directly, and the catalog code is moving off its own list helper to CollectionsKt in the same spirit.

I am not touching the restored position logic. The comment there says a stored value must stay below the list size, and the copy keeps the same size and order, so that bound still holds. A test should check two things. First, languages has the same elements in the same order as originalList. Second, changing it leaves originalList unchanged. Other uses of n_2 elsewhere probably need the same look.